The message context's public fields are named MessageType_2 and ChannelType_2. These names break Java naming convention, and nobody can tell why they carry a "_2" suffix. They should read messageType and channelType everywhere they are used, so the code is easier to follow and to search. Behaviour must stay the same.

The activity decides which card to show by reading message.getMessageContext().MessageType_2. If it is OTHER, the activity casts the message item to MessageItemOther and maps its sub-type through CardViewType.getMappingForMessageOtherType. Otherwise it maps the type directly, and if there is no mapping, no card is shown. The logic is fine. The trouble is only the field name, and ChannelType_2 has the same problem. Renaming the fields (and probably the ones on the context class too) is the direct fix. Adding getters beside the old names would leave both spellings in use.

Because these are public fields, the compiler catches every stale reference. The broadcast menu, the save utility, the chat and pubcast queries and this activity all need updating together, and the context class itself still needs a look. Nothing about branching or the cast changes. A test should pin down that an OTHER message still resolves its card through the other-type mapping.